ServiceRelationship.equals treats any two unsaved instances as equal, because both still carry id 0. New relationships therefore collapse into one in sets and maps and get confused with each other. Equality should hold only for two instances with the same real, non-zero id.

The guard in equals tests getId() against null, but getId() never returns null, as the existing comment says. So the null checks always pass and equality comes down to plain id comparison. Two fresh objects at the default id 0 therefore match. The sentinel for "not yet persisted" is really 0, not null. I'll keep the same condition shape and test against 0 instead of null. That way both ids must be non-zero before their values are compared. This matches the same fix across the sibling entity classes. I'll drop the comment, because it describes the old behaviour.

Cases to cover: both 0 gives not equal. One 0 and one non-zero gives not equal. The same non-zero id gives equal, and different ids give not equal. The identity check earlier in the method probably still makes an instance equal to itself, even at id 0. hashCode still needs a look to confirm it stays consistent. Tests should cover each of these cases.